The kind-dispatched function class in app.dialog is named ActionDispatcher2. The name says nothing about what it is and suggests it is a second version of ActionDispatcher. It should have a descriptive name that reads clearly at every call site. Behaviour must not change.

ActionDispatcher2 is one function object whose behaviour is picked by an integer kind. Most kinds only cast the argument and return Unit, true or null, and I see no per-instance state beyond that kind. The "2" gives readers nothing, and it invites confusion with app.callbacks.ActionDispatcher, which ObserverWrapper also imports. StatelessActionDispatcher says what the class is, so I am renaming it outright rather than adding a typealias. An alias would keep the vague name in circulation.

The rename has to reach every reference. In ObserverWrapper that means the import, the cast for type 0 in onChanged, and the matching cast in getFunctionDelegate, since both must name the same class for delegate comparison to keep working. Elsewhere it covers the constructor calls that pass kinds such as 2, 5, 10, 11, 16, 24 and 27, the recursive call with kind 20 inside the class, and files that import it under aliases like GroupTransform and DialogStateListener. For those aliased files only the import changes. Other files probably reference it too, so I will search the project for the old name. A compile plus the existing observer and dispatch tests should show behaviour is unchanged.